The login screen in the syvolor app doesn't work yet. Its OTP step is only a placeholder fragment with no layout and no behaviour, so a customer can't finish logging in with the one-time password. The OTP step should verify the code the way the shared core login does, hide the toolbar, and open the complete-profile screen for a new customer whose profile lacks an e-mail or gender. Then newly registered customers fill in their details right after logging in.

Right now OTPCompareFragment extends ViewStateFragment and every method is empty, with a content layout of 0. It exists only so the DI component can reference it. The core UI module already has AbsOTPCompareFragment, which presumably handles the OTP entry, the presenter and the comparison result. So I'll extend that instead of building a second OTP screen on ViewStateFragment. That leaves only the app-specific parts here: injection through App.get(getContext()).getComponent().inject(this), a newInstance factory that puts the mobile number and referral code into the arguments under the base class's MOBILE_NUMBER and REFF_CODE keys, and a call to activityCallback.hideToolBaer() after super.initViews(). The callback name is misspelt in the interface, and I have to call it by that name.

The new-user rule belongs in setComparedData. I call super first so the base still does its usual work. Then, only if response.isSuccess() and either emailID() or gender() is empty, I start NewUserCompleteProfileActivity. A failed validation must never start it, and TextUtils.isEmpty covers both null and "". Whether the base also calls callNextActivity, which makes LoginActivity finish, still needs a check so the ordering stays sensible. Alongside this, LoginActivity and GenerateOTPFragment have to be filled in to host and feed this step. Tests should check that a successful response with a missing e-mail or gender opens the profile screen, and that a complete profile or a failure does not.